The mall screens lean on a shared network callback and a shared list adapter whose method names read poorly. "Datas" is not a word, and onError versus onFail does not say which one means a transport problem and which means the server rejected the request. We want the callback and adapter methods given clear, consistent names across the whole project. Every mall activity and fragment, including the coupon list screen, should use the new names and keep exactly its current behaviour: the same empty views, list updates and toasts. Nothing visible should change.

Right now the coupon list activity builds anonymous ResponseCallBack subclasses in three places: loading available coupons for the selected ids, loading the coupons for an item code, and receiving a single coupon. Each one overrides onSuccess, onError and onFail. The two list loads set the empty view from CollectionUtils.isEmpty on the result, push the list into the adapter with setDatas, and call notifyDataSetChanged. Their failure overrides have empty bodies. The receive call shows "领取成功" on success and "领取失败" on both failure paths.

The need comes from the shared types. The callback base class and the list adapter base are getting clearer method names. The callback hooks become onSucceed, onFailed and onNetworkError, and the adapter data methods drop the "Datas" spelling for setData, addData and getData. The listener setter becomes setLoadListener. Those are probably abstract or overridable members of a common base. Every subclass in the app has to follow, or it fails to compile or silently stops overriding. The @Override annotations already on these methods help me here: any callback I miss becomes a compile error, not a dead method.

I could leave the old names in the base as deprecated forwarders and migrate gradually. I prefer a single clean rename across all callers. Keeping both sets of abstract hooks would make each subclass implement or ignore duplicates. It would also leave the onError/onFail ambiguity in place, which is the whole complaint. So in this file I only swap names. I keep the bodies as they are, including which failure path calls showReceiveFailure and which calls showReceiveError. I also keep the parameter order (message, errorCode) for the failed hook. The other mall screens need the same treatment: the coupon fragment, the select-coupon activity, the order fragment, the purchase fragment and probably more. That includes getDatas call sites in click listeners and setOnLoadListener registrations.

Verification is mostly the build. A behaviour check should still confirm that a null or empty coupon result makes the empty view visible and a non-empty one hides it. It should confirm the adapter receives the list and is notified. It should also confirm that receiving a coupon still shows the success text on success and the failure text on both failure kinds. The rename must not change which hook the network layer calls for each outcome. That mapping in the base callback still needs a look.